In the journal window, there is no way to copy the message or the ID of the selected commits. Users have to open each commit elsewhere to get at this text. The window's menu and the view should both offer "Copy Message" and "Copy ID" for the current selection. Nothing should happen when a copy does not apply.

Today the journal window's menu has Drop Commits, Branch and Pick, and Refresh. The view gets edit, author and squash actions from the owner. Nothing copies commit text. FlaggedCommitAction already implements copying message or ID, in its enabled and disabled variants. It needs a CurrentEntryProvider whose selection holds commit items, not bare IDs. So JournalView.createState should build CommitSelection from CommitItems. It reads each selected CommitNode through a RevWalk on the current repo and carries the node's read-only reason as the item's warning. If the repo is null or nothing is selected, the result is an empty set.

I wrap the host in a WindowEntries subclass that overrides getSelection to return view.createState(). This lets the actions always see the view's live selection instead of a separately tracked one. Each action goes into the menu under its own text. The menu callback checks isActionEnabled before invoke, so an empty or inapplicable selection does nothing. The same actions are added to the view. A test should check that each copy puts the right text on the clipboard, and that an empty selection is a no-op.